When adding or editing an employee, the text fields are meant to be trimmed before saving, but they are stored with leading and trailing spaces as typed. Saved employee codes, names, designations, mobile numbers, addresses and details should have surrounding whitespace removed, so that stored data and lookups stay consistent.

Today trimAllValue in the add/edit employee activity calls trim() on each getter of the row model: employee ID, designation, full name, mobile number, address and details. Java strings are immutable, so trim() returns a new string, and each result is thrown away. The method does nothing, and the raw text is what gets saved. Since isIdNotExist follows it, the duplicate-code check probably also compares untrimmed IDs, so " A1" and "A1" could both get through.

The smallest fix is to write each trimmed value back through the matching setter on getRowModel(). That keeps the existing call site and order. Trimming inside the setters or at the input bindings is another option, but it would affect every other caller. Each getter is still dereferenced directly, as it is today, so I should check that none of these fields can be null at that point. A test should save padded values and assert that the stored row holds the trimmed strings, and that a padded duplicate code is refused.